The range seek bar layout in the section survey crashes if Android measures, lays out or draws it before its survey question has been bound. It should draw harmlessly, showing nothing meaningful yet, until the question arrives, because views are routinely drawn before asynchronous data loads.

The layout probably assumes its question, and the range and labels derived from it, are set before the first draw. Something on the measure or draw path likely reads that data unguarded, through a lateinit property, a non-null assertion or an empty list. I would rather have the layout tolerate the missing state itself than require every caller to hold the view back until binding, because the framework decides when drawing happens. The exact spot still needs a look in the layout and seek bar code. It is probably a guard or sensible defaults there, not anything in this test file.

The test should pin down the reported path without binding a question. It measures with unspecified specs, so the measured size may be zero. It then lays the view out at that size and draws into a 500 by 450 ARGB_8888 bitmap. Not throwing is the assertion. This needs Bitmap and Canvas imports.